The reader panel's version dropdown needs to be built with the shared dropdown-content class that also renders the training result chips. Right now that class only accepts its own state wrapper types for the selection, pending, label and evidence values. The reader panel holds its versions list, chunk state, selected tab, menu state and evidence in the Compose runtime's state objects, so it cannot hand them over. The class should take those same state objects in both of its forms, so the reader panel can use it and the version menu behaves as before.

TrainingResultContent is a Function3 with two forms chosen by kind. In kind 0 it renders dropdown content for a RankCardScope. It takes a selection holding a list of SourceVariant, an onClick, a ChunkFetcher callback, a HapticFeedbackHelper, and several state values. The payload is the pending state, and query holds the current Evidence whose source hash marks the badged entry. In kind 1 it renders the pass/fail/suggestion chips for a TurnEntity, and selection is a Boolean that disables all three chips when true. Every state-typed field and parameter is declared as the MutableValue type from the state package. One local, evidenceState, is declared as a StateHolder even though it is cast from MutableValue.

ReaderPanel's dropdown menu builds this content from versions, onSelectEvidenceVersion, sourceReaderService, chunkReaderState, selectedTab, controller, versionMenuState and evidence. These line up in order with the kind-0 constructor: selection, onClick, the ChunkFetcher, state, label, the haptic helper, payload, query. Those reader values are runtime state objects of type k0.c1_2, the same family as the k0.f1_2 states the image preview uses. That means they do not fit MutableValue parameters. The mismatch is in the declared types, not in how the content behaves.

I could add an adapter that wraps each k0.c1_2 into a MutableValue at the call site. That adds a layer for no behavioural gain, and it risks the wrapper and the real state drifting apart when the menu writes back a selection or pending value. Keeping a second copy of the class for the reader panel would duplicate the badge and selection logic. Instead I will retype the fields, both constructors, and the kind-0 local casts to k0.c1_2, and drop the state-package imports that are then unused. Kind 1's mutableState parameter changes too. That keeps the two forms consistent, and any caller passing a runtime state already fits. I still need to look at the kind-1 callers to confirm they hand over a k0.c1_2.

The empty-slot marker also has to change. The comparison against rememberedValue currently uses ComposerCache.empty from the state package, typed as EmptySlotTable. I will read it from runtime.ComposerCache instead, and since the check only needs reference identity against the remembered slot, I will hold it as Object. That keeps "no action remembered yet" detection working without tying the local to a concrete table class. UiComposer still comes from the state package for now, so that import stays.

Edge cases: evidenceState becomes the same type as the other three states, which removes the odd StateHolder/MutableValue split. The getter and setter calls on these states must match what k0.c1_2 exposes, so I will check each read and write in the kind-0 body and in the completed/hash branch that reads selection. The completed check and the isBlank(hash) guard themselves do not change.

A test should open the reader panel's version menu with several versions and confirm each is listed. It should check that the entry whose source hash matches the current evidence is badged, and that picking one fires onSelectEvidenceVersion and updates the pending state. For kind 1, it should confirm that the pass/fail chips appear only for a completed turn with a non-blank hash, and that a true Boolean in selection disables all three chips.